The same two factories exist under different names in different components. In this component, the renderer pool is built by RendererPoolProvider, which takes eight inputs, and adRenderers by AdRenderersProvider, which takes twelve. Other components build what look like the same bindings through CreativeServiceImpl and AdServiceProvider. Each component should build these two bindings through one shared factory apiece. That way the components cannot drift apart, and one fix reaches all of them. The objects each component hands out should not change.

Today rendererPool is a DoubleCheck around a RendererPoolProvider. That provider gets laEventProvider, consentPolicyRef, prefsProvider3, webViewFactoryRef, ioProvider8, dbProvider, adControllerRef and fileStoreRef. adRenderers is a DoubleCheck around an AdRenderersProvider with twelve inputs, and it backs getConfig. AppComponent3 builds adFactory through CreativeServiceImpl, with an argument list that starts much the same way. It builds adServiceProvider through AdServiceProvider, which also takes twelve inputs. So there is probably one logical factory per binding, copied under several names. I plan to point every component at one class per binding: RendererPoolFactory for the pool and AdsHostFactory for the ad host.

I want to change only the constructor name at each call site. I keep the argument order and the DoubleCheck wrapping exactly as they are, so scoping and instance identity stay the same. I could keep the old class names and forward them to the shared ones, but then two names would still exist for one thing, which is the problem I am trying to remove. The main risk is argument order. Every input is passed as a plain Provider2, so a mismatch will probably still compile and only fail at runtime. I need to check each shared class's parameter list against the eight and twelve inputs here. analyticsTrackerLocal and renderingContextLocal are aliases taken earlier, and the comment says they are the same references as the fields, so passing them is fine.

The other components need the same treatment. After that, I still need to check whether the old classes have any callers left before deleting them. A test should build the component and confirm that rendererPool and adRenderers each resolve, that repeated get calls return the same instance, and that getConfig still works.